The audio focus helper in the teacher music package is being replaced by a shared focus listener in a common audio module. MediaPlayUtil still depends on the old helper and its requestAudioFocus/abandonAudioFocus calls. That blocks removing the old class and leaves the project with two focus implementations. MediaPlayUtil should use the shared listener and keep its current play and stop behaviour.

Right now MediaPlayUtil keeps a static AudioFocusManager. It creates it in init(context) next to the MediaPlayer. In onPrepared it calls requestAudioFocus() and starts the player only if that returns true. In stop() it calls abandonAudioFocus(), but only when the player exists and is playing. AudioPlayerUtil is being moved to app.audio.AudioFocusListener, so this class has to move with it. Otherwise it keeps a dependency on com.torletia.teacher.music.AudioFocusManager, and that class probably can't be deleted. The new type exposes requestFocus() and abandonFocus(). It is still built from a Context.

This is a straight swap of the type and the two method names. The gating logic stays as it is: start only when focus is granted, release focus only on stop of a playing player. I'm keeping the field name audioFocusManager, as AudioPlayerUtil does, so the change stays small. I still need to check that requestFocus() returns a boolean with the same meaning as before, and search for any other callers of the old class. A test should check that a prepared player starts only when focus is granted and that stopping a playing player releases focus.